The human team's screen today only offers lineup, player search and selling a player. From there the player cannot look at the club's finances or take or repay a bank loan. They also cannot set stadium ticket prices or expand the stadium, arrange friendlies, manage training, or see and promote youth players. The team screen should give access to all of these management areas, each opening in its own window for the human club. This matters because the game's money, stadium and youth systems exist, but the player has no way to act on them.

The team panel builds one button per entry in the static ACOES array. Each button calls acao(tipo). The array holds "Escalação", "Procurar jogador" and "Vender jogador", and all three buttons sit in the topo panel next to labInfo. acao dispatches on tipo: 0 is lineup, 1 is search, and 2 sells the player picked in the elenco table through Venda. After that it calls atual.atualiza(). Nothing reaches finances, stadium, friendlies, training or juniors, so those systems can't be used by the human player.

I'll add five entries to ACOES: Finanças, Estádio, Amistosos, Treino and Juniores. That keeps the existing button loop and the acao(int) entry point. Any menu that calls acao with an index then works for the new screens too. Eight buttons in a single FlowLayout row beside the info label would get crowded. So I'll route indices 0–2 to topo as now, put the rest in a second FlowLayout panel, and add that panel at BorderLayout.SOUTH. The table stays in the center.

In acao, the new screens fall into a final else branch, so they run after the existing checks on atual. Each one opens a modal JDialog owned by MainFrame.getMainFrame(), titled with the action name plus the team's name. The dialog holds a panel built for tipo: 3 is Financeiro, 4 is EstadioTela, 5 is Amistosos, 6 is Treino, and anything else is Juniores. Each panel takes the Teams object. Because the dialog is modal, atual.atualiza() runs only after it closes. So a junior promoted or money spent in a dialog should show up in the elenco table and info label right away, which is what I want.

I considered separate menu actions or a tabbed pane. A tabbed pane would change the layout of the whole panel, and separate menu actions would duplicate the dispatch that ACOES and acao already give me. Dialogs keep the existing elenco view as it is. I'll also update the class javadoc and the acao javadoc to describe indices 3 to 7.

Edge cases: the trailing else also catches any out-of-range tipo that reaches it. ACOES[tipo] would then throw for indices past 7, so callers have to stay within the array. The panels themselves need their own tests: loan limits, price saves and promotion. Here a test should check three things: each index from 3 to 7 opens the matching panel with the human team, the title text is right, and the elenco refreshes after the dialog closes.